ChannelsModel exposes a misspelled field and accessors, categoryy with getCategoryy and setCategoryy, and MyApplication has a setter named setChannelCateory. The names are confusing and easy to mistype. Rename them to the correct spellings throughout the app without changing any behaviour.

In ChannelsCategoryActivity, the loop builds a fresh ChannelsModel for each cached item. It copies the category with setCategoryy(Item.getCategoryy()) and later uses the same getter as the genre name. The doubled "y" is only a spelling slip in ChannelsModel: the public field categoryy and its getter and setter. I could keep the old methods as deprecated aliases, but that leaves two names for one thing, so I'll rename them outright. Then every caller has to switch: this activity, MainFragment, and the three spots in DataProvider that fill the category from the genre name or from getGenreName(). I'm also fixing the misspelled setChannelCateory in MyApplication.

The field is public, so I still need to search for any direct access to categoryy. Reflection or serialization that depends on the field name would need a look too, though the model is filled by hand here, so that is probably not a concern. Behaviour should stay exactly the same. A compile-level check is enough, plus a small test that setCategory and getCategory round-trip a value. Ideally it would also confirm that the activity copies the category into both the category and the genre name.